The cursor state for a card game still uses names from a falling-block puzzle: canRotate means "seat may play a combination", canDrop means "seat may pass", and mirrored means "the choice menu is hidden". Deck, the codec, GameScene and the tests all read and write these misleading names. Rename them so that code and tests say what the flags actually mean.

Deck.update sets canRotate when there is at least one sequence to offer and canDrop when the phase is 3. GameScene uses canDrop to show the PASS button and canRotate to show the OK button. The toggle codes 12 and 13 flip mirrored, which only hides or shows the choice list. I'll rename these to canPlay, canPass and menuHidden everywhere. The rename also reaches the option slot now called triples, which becomes fours, and the event field cardId, which becomes playerId. The model map cardInfos is renamed to players; NetworkTest still casts its entries to CardInfo. Comments that talk about "mirror toggles" get reworded to describe hiding the menu.

This is a pure rename, so behaviour has to stay exactly the same. EventCodec must write and read the three booleans in the same order, and the network round-trip test should keep checking canPass && !canPlay. In RoundTest, the auto-play loop should still tap ACCEPT when canPlay is set and CANCEL otherwise. The legality check should still treat an empty move as offered only when canPass is set. Any callers in files I haven't updated still need to be found, or the build breaks.